When a user leaves the Google sign-in screen and it comes back canceled with an intent attached, the caller's listener never hears anything, so the login flow stalls. The caller should get a failure with code -1, as already happens for a null result. The login flow tests should cover this case.

Today the `signInLeft` helper always answers the sign-in screen with `Activity.RESULT_CANCELED` and null data. So `googleResultWithoutAccountFailsWithMinusOne` only exercises the null-result path in `GoogleLoginStrategy.handleActivityResult`, which already reports -1. A canceled result that carries a non-null `Intent` goes down the branch for an unsuccessful result. That branch has no else, so `notifyPreLoginFinish` is never called and the listener waits forever. I am fixing the strategy by reporting `false, -1` there. The test has to drive that exact path, or it proves nothing.

Rather than write a second helper, I am giving `signInLeft` an `Intent data` parameter and passing it through to `signInAnswers`. The Facebook cancel test passes null, so its -2 expectation is checked exactly as before. The Google test passes an empty `new Intent()`, which is non-null but holds no account. Without the fix, `idleUntil` would run out its 5000 ms and the assertion would fail. With the fix, the recorded failure should be exactly "-1". The null-data Google case is still handled in the strategy, but this test no longer pins it. A separate test for it may be worth adding.